The socket client classes carry small bits of clutter that make the code harder to read. There is a stray double semicolon on a field declaration, and there are temporaries that are assigned once and used right away. Related classes also have an unused local. The wanted result is tidier code that behaves exactly the same, with nothing functional changed.

In SocketClient the state field declaration ends with a doubled semicolon. startWriteThread builds a WriteThread into a local only to call start on it. Both enqueueRaw and the other enqueue path store the boolean result of sendQueue.offer in offerRst just to test it once. None of these temporaries adds meaning, so I fold the calls inline. The offer still runs exactly once per message, and the same log message is still written when it returns false. The thread is still started the same way. I keep the structure as it is and don't reshape the queueing or logging. The point is cleanup with zero behaviour change.

The sibling classes get the same treatment. VideoClient and AudioClient chain the UTF-8 decode straight into the split on "#". MessageModels returns the duration expression directly, with its zero-division caveats left as documented. DeamonService tests isSocketReady inline. In ZlinkSocketClient I drop the pixels local, which looks unused, though I should confirm that nothing reads it. There is no new logic to test, so existing behaviour tests should pass unchanged. The only thing to confirm is that it compiles.